The ad-unlock reader test reaches the store with a hard-coded sequence of taps: dismiss the cancel prompt, close the recommendation, tap "Store". If the first-run overlays differ or show up late, this sequence breaks. The test should open the store the same robust way the store tests already do.

Right now unlocksAChapterByWatchingAds taps "@cancel_text", then "@close_recommend", then "Store", and waits 1500 ms. This assumes each overlay appears exactly once and in that order. StoreTest already has openStore for this job. It loops up to 8 times, taps "@cancel_text" when that is present, and stops once the top activity is Main2Activity. By its doc comment it then opens the store tab. Copying that logic into ReaderJobsTest would give two copies that drift apart, so I'll reuse openStore. It is package-private today, so it has to become public, and ReaderJobsTest needs to import StoreTest.

Since openStore handles the settling itself, the wait after it can drop to 500 ms before tapping "The Lantern Keeper's Daughter". I still need to check that openStore also dismisses the recommendation popup, which the old inline code closed explicitly. The rest of the test (Read Now, watching ads, the unlock) stays the same, and it should still pin down that the chapter unlocks.